The image-upload code in PostImage builds a multipart issue request using throwaway local names such as file, f1, stringPart through stringPart6, filePart1 and filePart2. From those names a reader cannot tell which part carries the issue type, the project, the title or the images without tracing each constructor call. This is part of a wider readability cleanup across the networking code. The request is wanted readable at a glance, with each local named for the field it holds, and with no change in behaviour.

Right now the upload thread creates two File objects for images in the Download folder. It builds six StringPart instances for issue_type_id, project_id, building_id, flat_id, issue_title and issue_description, plus two FilePart instances that both use the field name issue_images[]. It passes all eight, in that order, into a MultipartEntity that is set on an HttpPost, and then adds the Authorization header. The only trouble is naming. Numbered suffixes carry no meaning, so checking that the project part really holds "1", or that the right file goes into the right part, means reading every line.

I am renaming only the local variables, each after its form field: issueTypePart, projectPart, buildingPart, flatPart, titlePart, descriptionPart, firstImage, secondImage, firstImagePart and secondImagePart. The code itself suggests a deeper refactor, such as building the parts from a map or a helper. I am not doing that here, because it would change structure and could reorder parts. Field names, values, paths, the URL and header stay exactly as they are, and the array order in the MultipartEntity constructor stays the same. This fits the related cleanup elsewhere, such as TAG becoming tag in IVolleyResponseListener and its implementers, and myMap becoming params.

These are locals inside one method, so no other file depends on them. The compiler will catch any reference I miss. A test, if one is written, only needs to confirm that the entity still holds the same eight parts in the same order with the same names and values.